The season spinners on the upcoming and completed matches screens keep their data in fields whose names say "matches". The lists called matchNames and matchKeys actually hold season (series) names and keys. In the completed screen, the real list of match keys has the vague name spareList, and the selected season's name is called selectedMatchName. This makes the tasks and spinner listeners easy to misread. I want the names to say what each field holds, the same way on both screens, with no change to what the app does.

UpcomingScheduleTask parses the "data" array of fragment.responseJson. It keeps only series whose start date compares as equal to or earlier than today (compareTo giving 0 or -1). For each kept series it adds the "key" and "name" to two lists in step, so spinner position i maps to both. After parsing, it returns early if there are no keys. Otherwise it builds an ArrayAdapter from the names, selects index 0 as selectedSeasonKey and selectedName, and hides the list. CompletedMatchesLoadTask does the same for the completed screen. The problem is only naming: these lists are called matchNames and matchKeys, but they hold seasons. Meanwhile SeasonMatchesTask fills spareList with the keys of completed matches and passes it to RecentMatchAdapter.

I could merge each key and name into one season object, or use a map. But the parallel lists feed ArrayAdapter directly, and the listeners index both by position. A straight rename keeps behaviour identical and touches less. So the season lists become seasonNames and seasonKeys, and selectedMatchName becomes selectedSeasonName. In CompletedMatchesFragment, spareList takes the freed name matchKeys. In UpcomingMatchesFragment, seriesResponse becomes seasonResponse so "season" is used throughout.

The risky part is reusing matchKeys for a different meaning in CompletedMatchesFragment. The fields are raw List types, so the compiler will not catch a reference I miss. An old season-list use left pointing at matchKeys would still compile and would silently index match keys. I have to move every season reference first: in both load tasks, both spinner listeners, SeasonMatchesTask's message dialog, and anything else that reads these fields. Only then do I repoint the spareList uses. The remaining uses of seriesResponse also need a look. A test should confirm that nothing changes in behaviour. Selecting position n should yield the nth key and name. The first entry should be the default. An empty or missing list should return early. SeasonMatchesTask should still hand the completed matches' keys to RecentMatchAdapter.